When there are no downloads, the History section shows its empty-state view. But once the section's view is rebuilt, for example when its fragment is detached and attached again, the fresh view may come up blank with no empty-state message. The empty state should appear every time the section's view is made, not only the first time.

The History fragment is tagged "fragment_history" and reached through nav_history in the navigation drawer. It shows its empty state through vsNoDownload, which is probably a ViewStub. Once the stub is inflated it is replaced in the hierarchy, so looking up that id and getting null means the empty view is showing. My guess is that the fragment keeps some state across view recreation that belongs to the old view. That could be a flag saying the stub is already inflated, or an observer tied to the fragment's lifecycle instead of its view's. Either way, the new view never inflates its own stub. I still need to confirm which it is in the fragment before I change it.

The test pins down the behaviour and not the mechanism. It builds MainActivity with Robolectric, opens History with no downloads, and waits for the stub to be gone from the first view. It then detaches and attaches the same fragment with commitNow and checks the new view from fragment.getView() the same way. Loading is asynchronous, so both checks poll with Screens.waitFor rather than asserting at once. This follows the detach-and-attach tests for the image list and the search screen.